Across the authorization code, logging calls pass bare integers for severity and facility, for example DebugLog.log(2, 8, ...), DebugLog.log(32, 16384, ...) and DebugLog.isLoggable(32, 8). A reader cannot tell which level or subsystem a call targets without looking up what the numbers mean, and a wrong number is easy to miss in review. I want every such call in the multi-backend authorization module and its sibling modules to name its severity and facility in readable terms. Runtime behaviour stays exactly as it is: the same levels, the same facilities, and the same messages and exceptions.

In the multi-backend authorization module, checkAccess logs at several points. These are a null authorization context, a null resource, a null subject, an invalid ticket, a missing callback handler for the backend, and the three catch branches around the backend callback. Every one of these calls passes 2 as the severity and 8 as the facility. Most are guarded by toTrace. The ActivityNotSupportedException and OperationException branches log without the guard, and the comment says they are logged even when tracing is off. The numbers carry the entire meaning, and nothing in this file says what they mean.

The cause is plain: the call sites were written against the raw numeric scheme. Severities 1, 2, 4 and 32 and facilities 8 and 16384 show up throughout the authorization code. The logging layer has named constants for these in UamsLog, in the mellano.uams.log package. From how the sibling modules use the same values, 2 maps to S_UAMS_ERROR and 8 to F_UAMS_AUTHORIZATION_SERVICE. Elsewhere 1 maps to S_UAMS_FATAL, 4 to S_UAMS_WARNING, 32 to S_UAMS_DEBUG and 16384 to F_UAMS_CONNECTIVITY. In this file I only need the error/authorization-service pair, so I import UamsLog and swap each literal pair for those names.

One alternative would be a private helper here, such as logError(Object), that hides both arguments. It would shorten the lines, but it would also hide the facility at each call. The unconditional logging in the catch branches makes that worse, because a reader of those branches needs to see that they skip the toTrace guard. Private static final aliases in each class are another option, but the constants already exist centrally and other modules are moving to them. The simplest consistent fix is to reference UamsLog directly at every call site, the same way the role, policy and provider modules and the input method rule are doing.

Edge cases are about keeping things identical. The toTrace guards stay exactly where they are. The two unguarded calls in the catch branches stay unguarded. The results do not change: DENY_RESULT for a null subject, an invalid ticket or a SessionValidationException, and INDIFFERENT_RESULT for the unsupported-activity and operation-exception branches. The message text and the exceptions passed to the logger are untouched, including the UamsOperationException with code 1700002 built for a null context or resource. The one risk is that a constant's value differs from the literal it replaces. I should confirm in UamsLog that S_UAMS_ERROR is 2 and F_UAMS_AUTHORIZATION_SERVICE is 8 before relying on the mapping.

The same sweep covers the other authorization modules, and they need care beyond the 2/8 pair. The role module has a 1/8 call and the 32/8 trace wrappers. The provider module uses 4 for the duplication warning and 32/16384 in its trace subclass. The policy module has both 2 and 4. Each of those files also needs the UamsLog import. Other call sites in the codebase probably still use raw numbers and will need a look.

For tests, the important thing to pin down is that filtering behaviour does not move. One test drives checkAccess with a null subject and with a missing handler, and asserts that the logger receives error severity on the authorization-service facility only when toTrace is set. Another asserts that the two unguarded catch branches log at that same level and facility whether tracing is on or off. A simple constant-value test on UamsLog would also catch any future renumbering.